The signal-analysis helpers that crest factor calculation relies on (transposing a matrix, finding a peak and its index, averaging a slice of a row, writing into a complex buffer) are exposed as extension or operator members on general array types. This clutters those types with domain-specific methods and makes the helpers awkward to find and call from elsewhere. The helpers should become ordinary utility calls that take the array as an argument, and the complex buffer should no longer be written through indexing syntax. Crest factor results and returned frame indices must not change.

The crest factor routine transposes issp0 so that row k holds frequency bin k across all frames, then looks at bins 1 to 3. When indexMax is null it finds each band's peak with maxIndex using the fixed arguments 6, 1 and framesNo - 2 - 6; otherwise it reads each band at indexMax. Each band's baseline comes from mean with arguments 3 and 2, and the band with the largest peak, found by a final maxIndex over freqIndexesMax, decides both the ratio and the frame index returned. All of these helpers are currently called in receiver style, and the integer overload fills the complex buffer with complex[i] = cc, which depends on an operator set on that buffer type.

Since the helpers are being reshaped elsewhere into plain functions, every call site here has to move the former receiver into the first argument while keeping the remaining arguments in exactly the same order: issp0t[1], issp0t[2] and issp0t[3] for the peak search and the mean, issp0 for transpose, freqIndexesMax for the final selection. The buffer write becomes an explicit set(i, cc) call, probably because the operator modifier is going away. I prefer converting the calls over leaving thin extension wrappers, because wrappers would keep the very clutter this change is meant to remove. Any other callers of these helpers across the project still need a look so nothing is left calling the old form.

The loop in the integer overload reuses one Complex instance, cc, for every element. That was already the case with indexing syntax, which dispatches to set, so whether set copies the value or stores the reference is unchanged; I should still confirm it copies, because otherwise every entry would alias the last sample. The comment noting that a zero mean yields an infinite or NaN crest factor remains accurate, since that division is unchanged. A test should feed a fixed spectrum and check that the ratio and the frame index are identical before and after, once with indexMax null and once with a given indexMax, and also run the integer-data overload to pin down the buffer fill.